The main activity has several problems. When fetching the multi-language text, it recreates itself every time, even when the request fails or returns nothing, so users see pointless restarts and flicker. At Smaato init, the ad setup sends hardcoded targeting data (a fixed gender, age and keywords) that never came from the user. The MoPub consent flow grants consent on its own as soon as the dialog is shown, before the user answers. The connectivity-change action is never actually registered, so network changes go unnoticed. Restarts should happen only when they are needed, ad targeting and consent should reflect real user choices, and network changes should be received.

In the language-text fetch, both onFailure and the success callback call recreate() unconditionally. On success the code writes the body with FileUtil.writeFile and calls LanguageManager.getInstance().reload(), then recreates. That restart makes sense only when new text arrived or when the caller asked for a reload. I'll gate recreation on the existing isNeedReload flag in both callbacks. On success I'll also recreate when the body is non-empty, using TextUtils.isEmpty. An empty body still gets written and reloaded, but without a restart unless isNeedReload is set. The failure path keeps dismissing the dialog, hiding btn_retry and reporting through DataPointReporter. Where isNeedReload is set and who reads it still needs a look, so I don't change its meaning.

In the Smaato onInitializationFinished callback, setGender(Gender.FEMALE), setAge(30) and the keyword string are sample placeholders, not user data. I'll delete those three calls along with the Gender import and keep setGPSEnabled. In the MoPub consent dialog callback, grantConsent() runs right after showConsentDialog(), which records consent whatever the user picks. I'll remove it so the dialog's own result decides. The canCollectPersonalInformation() call stays as it is.

The receiver registration is a plain bug. The code builds a throwaway new IntentFilter() and adds CONNECTIVITY_CHANGE to it, so NetWorkReceiver only ever gets the screen on/off actions on screenFilter. I'll add the action to screenFilter itself rather than register a second filter. The receiver is already registered with that filter, and one registration keeps the unregister path simple. NetWorkReceiver will now also get screen events mixed with connectivity ones, so its onReceive probably needs checking to make sure it branches on the action.

Tests should cover four things. A failed language fetch with isNeedReload false must not recreate the activity. A successful fetch with an empty body and isNeedReload false must not recreate. A non-empty body must recreate. After registration, a CONNECTIVITY_CHANGE broadcast must reach NetWorkReceiver. A check that MoPub consent stays unset until the user responds would also be worthwhile.